The game detail download code is cluttered with verbose Java idioms. Button state tags are set with explicit Integer.valueOf(...) wrapping, and strings are built through long StringBuilder chains where a plain concatenation would read better. This makes the broadcast receiver, click listener, install handler and related classes harder to scan and review. The code should be rewritten in idiomatic modern Java so it reads naturally. The download button's states (1–4), its texts, its images and all query strings must behave exactly as they do now.

In the download receiver, the button's state is stored through setTag(Integer.valueOf(n)): 2 on START_DOWNLOAD and on a DOWNLOADING progress below 100, 3 when progress reaches 100, and 4 on INSTALLED. Autoboxing turns a plain setTag(2) into the same call, because setTag takes an Object and the compiler inserts Integer.valueOf for the literal. The tag object, and so any later cast or equality check against it, does not change. The explicit wrapping is just noise.

I am cleaning this up across the related classes together so the style stays consistent. The install result handler gets the same setTag simplification. The click listener has both boxed tags and StringBuilder chains for a where-clause, a dialog title, a file path and the downloadnums increment. The recommendation callback builds a query with a StringBuilder that keeps the replace("'", "''") call, and the speed updater wraps its format arguments in Float.valueOf. Each of these becomes direct concatenation or lets varargs autobox the value. I am choosing not to introduce named constants for the tag states. That would be a larger change, and every reader of the tag would need auditing. This pass is purely cosmetic.

There are edge cases to watch. Replacing (n + 1) appended to "" need not keep the parentheses, since left-to-right evaluation already does the addition before the string conversion. Query strings must come out character-for-character identical, quoting included. A float passed to %10.1f formats the same once autoboxed. In the receiver, nothing other than the argument form changes: the gameId check, the trackProgress guard and the downloadSpeedBytes accumulation stay as they are. Existing behaviour is the thing to pin down. A test could drive each broadcast action and assert the tag value, image and text, and could check the generated query strings and the speed labels against the current output.